When an animation artwork is closed with the Gallery button and then opened again from its card, some of what belongs to it seems not to survive the round trip. A Frames Per Second value changed in Settings should still be there after reopening, not fall back to the default. Canvas information should still give real created and modified dates (not a dash), the number of strokes drawn, and the time tracked on the canvas across pauses and resumes. Users rely on these figures to understand their work, so reopening an artwork must not lose or reset them.

Today the Canvas tests cover flipping, the info screen and the Layers statistics, but nothing covers an artwork that is closed and reopened. The behaviour I care about is what survives leaving through Gallery and tapping the card again. That means the Frames Per Second setting, the Date created and Date modified rows, Total strokes made under Statistics, and Tracked time. If any of these live only in memory for the open session and are not written with the artwork, or are written but not read back, reopening shows the default FPS, a dash for the dates, zero strokes or no time. I need to check how the artwork store saves and loads each of them, and fix whichever are dropped.

I want a test that drives all of this through the UI rather than poking the store directly, since the bug shows on the round trip. I start an animation run, open Settings, and drag along the row below the Frames Per Second label to change it. I record the displayed value and assert it differs from "12", so the test really checks a change and not the default. I draw two strokes. For the tracked time I pause, stop, restart and resume the controller, idle the main looper 61 seconds, and cycle again. This checks that time counts while the canvas is in front and that pausing neither loses the time tracked so far nor counts twice. The expected text is "0h 1m".

Then I tap Gallery, wait until thumbnailBounds has an entry for the one artwork folder in the store's root directory, tap the middle of that thumbnail, and wait for canvasSession to exist and isOpening to be false before surfacing. The edge cases are that the thumbnail may not be laid out at once and opening is asynchronous, so both waits are needed or the test is flaky. Listing rootDir and taking the first entry assumes the folder holds exactly one artwork, which holds for a fresh temporary folder.

Afterwards the test checks Settings shows the same FPS string, Canvas information has neither date as the dash "\u2014", and Statistics shows "2" strokes and "0h 1m". I also update the class comment to say a reopened artwork keeps these values. Whatever save and load code is missing goes in the other files.